The item bindings in the product attribute view models, such as AttributeSpinner's option labels, point at layouts by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to their layouts by name so they stay correct and readable.

AttributeSpinner builds its labels binding with ItemBinding.of(3, 2131427450). That second argument is a hard-coded layout resource ID. Nothing in the code says which layout it means, and the value is only valid for one particular resource table. If layouts are added or reordered, the number can point at the wrong layout or at none, and nothing catches it at compile time. The fix is to use R.layout.item_attribute_option and import com.privobex.R. The other choice, adding a comment next to the number as PricePickerViewModel does, still leaves the value fragile.

The same pattern appears in ColorPickerViewModel's swatches and PricePickerViewModel's itemsFlow, which become R.layout.item_color_item and R.layout.item_price_item. Other view models probably need the same pass. The variable ID 3 is also a bare number, but I'm leaving it as is here. A test should inflate the spinner and confirm its options render with the attribute option layout.